In the subject list, items sometimes show an unexpected gap above them. Their top spacing seems to depend on whatever row the recycled view last displayed, not on the row itself. The last item and ordinary items should both consistently have no top padding.

In SubjectMainAdapter's convert logic, I set the item's padding with setPadding in both branches. When helper.adapterPosition equals data.size - 1, the bottom becomes 15dp via DensityUtils.dp2px(15f). Otherwise the bottom is reset to 0. The top, however, is just copied back from itemView.paddingTop. That makes the top value sticky. Whatever it held when the view was inflated, or whatever it was set to elsewhere, carries over when RecyclerView recycles the view. So a top gap can appear on some rows and not others, and it is not tied to position. The fix is to pin the top to 0 in both branches, the same way the bottom is already set explicitly. Left and right stay as they are.

I'm choosing explicit values over reading current padding because reading is exactly what makes recycled views inconsistent. One thing needs a look: the item layout XML probably declares a top padding that some row relied on. If so, that spacing disappears, and the design should confirm that 0 is intended. Because the change is in both branches, recycling between the last and non-last positions stays consistent.

A test should bind a view at the last position, then rebind it at a middle position, and the reverse. It should assert paddingTop is 0 every time. It should also check that paddingBottom is 15dp only for the last item and 0 otherwise.